Packing the hyphenation trie in MathSpacingProcessor goes wrong. When the slot area has not been started yet, the packing step exits without placing anything. On later calls it resets the per-character minimum-slot table. Slot 0 is then marked without a fresh node. Patterns should pack and match correctly.

The packing method returns early when getTreeHead() is not positive, which is fine. It also returns when getRootNext() is not positive, before allocateSlots(getTreeHead()) is called. So in the first-pack state nothing gets placed at all. When the value is positive, it refills getLineWidthsAlt() with k + 2 for every byte k, which throws away minimum positions that earlier packing recorded. The condition is inverted. The table should be seeded only when getRootNext() is 0, and allocateSlots should always run once there is a tree head. A negative getRootNext() now skips the seeding and still allocates. I probably need to check that value can't occur.

Separately, the code writes ch = 63 into trie node 0 while reusing whatever object is already at that index. In LineBreaker the slot area and the linked trie share trieNodes, which is why it now uses packedSlot. So node 0 may carry stale links or be missing entirely. I put a fresh TrieNode at 0 first, matching the base class. A test should pack a small pattern set from the empty state and check that the hyphenation positions come out right and that node 0 holds only ch = 63.